ProgressOnboardingFragment keeps its view model behind a field typed with the unclear name `a0_2`, and its `getViewModel()` hands back only the generic `BaseViewModel`. Callers then have to cast before they can use the onboarding view model. The field's type should plainly say it is a lazy view-model holder, and `getViewModel()` should return the concrete `ProgressShareImageBuilder` directly. The aim is clearer, type-safe access, consistent with the other onboarding and AR fragments.

Right now the fragment stores `viewModelDelegate` as an `androidx.lifecycle.a0_2`. Its `getViewModel()` already casts `viewModelDelegate.getValue()` to `ProgressShareImageBuilder`, but then widens the result back to `BaseViewModel`. So the concrete type is known inside the method and thrown away at the boundary. I want to retype the field as `ViewModelLazy`, which is the same lifecycle lazy holder under a readable name. I also want to narrow the override's return type to `ProgressShareImageBuilder`. Java allows covariant return types, so the override stays valid as long as `ProgressShareImageBuilder` is a subtype of whatever the base fragment declares.

I'm applying the same pattern to the other fragments that go through this cleanup, such as MassageLinesArFragment, VideoOnboardingFragment, HomeOnboardingFragment and DalroTixOnboardingFragment. That keeps callers consistent.

Two things still need a look. The constructor currently assigns `viewModelDelegate` from some factory helper, and I need to check that the helper's declared return type fits `ViewModelLazy`. If it doesn't, I need a cast, as VideoOnboardingFragment does. I also need to check the base class's generic bound.

A compile check is the main guard. A test should confirm that `getViewModel()` returns the same `ProgressShareImageBuilder` instance on repeated calls, which shows the lazy holder is unchanged.